The timer overlay in BoxingCanvas2's paint code relies on magic numbers: anchor 20 and transform 5 are explained only by a comment. It also builds the label through a verbose StringBuffer chain. I want the code to say what it means directly, drawing the same rotated timer label, so it reads like the matching code in GameCanvas.

When timerVisible is set, the paint code creates an 80x20 off-screen image. It draws " Time- " plus timeLeft into it with anchor 20, then draws it onto g with drawRegion using transform 5 at 220,110. A comment has to explain that 20 is TOP|LEFT and 5 is Sprite.TRANS_ROT90. The string is assembled with an explicit StringBuffer append chain.

I'll replace the literals with Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT90. I'll also use plain string concatenation, which compiles to equivalent code. The comment then only needs to describe the intent. Sprite has to be imported in this file, which I still need to check. GameCanvas gets the same treatment so both canvases read alike. The pixels must not change: the same string, anchor, transform and position. A quick visual check that the timer still appears rotated at 220,110 is enough to pin this down.